In the cart, tapping an already-expanded item a second time should collapse it. Today it sometimes stays open, because the row being tapped can be a different view-model object for the same product. Unselection should follow product identity, the same way edit-mode display already does.

Right now setSelectedItem clears selectedItem only when allowItemUnselection is set and selectedItem == ivm, which is reference equality. The comment also says this uses reference equality, not product equality. So a row can be drawn as being in edit mode while a tap on it fails the reference check and does not collapse it. That probably happens when the adapter gives the row a fresh ItemViewModel after a rebind. I'll keep the reference check as a fast path. Then I'll also treat the tap as unselection when both selectedItem and ivm are non-null and ivm.getProduct() equals selectedItem.getProduct(), and update the comment to match.

The null guards matter. If ivm is null and selectedItem is also null, the existing reference check already matches. If only one of them is null, the product comparison has to be skipped. This relies on getProduct() being non-null and on Product.equals being meaningful, which I still need to confirm. A test should select an item, then call setSelectedItem with a different ItemViewModel wrapping an equal product and allowItemUnselection true, and expect the selection to clear. With allowItemUnselection false, the same call should keep the item selected.